The Hilt-injected fragment bases, including the subscriptions screen base, are hard to read and maintain. They implement an interface and hold fields typed with unclear short names (`jg.b_2`, `gg.i_2`, `gg.f_2`), override a method just called `a()`, and call helpers like `dg.a_2.a` and `c9.e_2.j`. Nobody can tell from the code that these are Hilt's component-manager plumbing. They should refer to the real Hilt library types and methods by their proper names. Behaviour must stay exactly the same: lazy component creation, the wrapped inflater context, and the reattach check with its current message.

Right now `SubscriptionsFragmentBase` builds its component manager lazily in `a()`. It uses double-checked locking on the volatile `componentManager` field and `componentLock`. `onGetLayoutInflater` clones the inflater into a `gg.i_2` wrapper bound to the fragment. `initializeComponentContext` creates that wrapper once and sets `componentContextReady` from `dg.a_2.a(...)`. `onAttach` asserts through `c9.e_2.j` that the wrapper is either null or belongs to the activity being attached. The logic is sound, but none of these names say what they are, so anyone reading the class has to guess.

I want the class to speak Hilt's own vocabulary:
- It implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The method has to carry that name to still override the interface method.
- `componentManager` becomes a `FragmentComponentManager`, and the lazy path delegates to its `generatedComponent()`.
- `componentContext` is typed as `ContextWrapper`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper` in both the inflater and init paths, not from a direct constructor.
- The ready flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

Java has no type aliases. Calling the library API directly is the only way to make the names honest, short of adding local wrapper classes, which would just move the obscurity somewhere else.

The semantics have to survive untouched:
- The double-checked creation keeps the volatile field and the same lock.
- The context is still initialised only while `componentContext` is null, so later attaches reuse the first wrapper.
- The onAttach condition stays exactly "null, or `findActivity` of the wrapper equals the activity".
- The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged.

The same cleanup applies to the sibling bases in search, personalization and the stream player. The stream player one also overrides its inflater hook under the name `D`, which becomes `onGetLayoutInflater`. Anything else that calls `a()` on these bases, or relies on the old field types, probably needs updating too, and I should search the project for it.

For tests:
- Repeated calls to `generatedComponent()` return the same component, and concurrent calls create only one manager.
- The inflater returned by `onGetLayoutInflater` has a context wrapping the fragment.
- A second `onAttach` with the same activity passes.
- Attaching to a different activity after a wrapper exists throws with the unchanged message.